The timing traces in the menu examples fragment no longer line up with the app's shared tracker. That tracker exposes only startTrace and stopTrace, and the fragment still calls start and stop. The fragment's layout-creation and show traces should keep working and keep their existing names, the same as the traces in the inpainting tasks, the picture file manager and the ad flow.

MenuExamplesFragment opens two traces through TattooApp.sharedTracker. "MenuExamplesFragment_onCreateViewDone" begins at the top of onLayoutCreated and ends after refreshLayout. "MenuExamplesFragment_show" begins in R0 and ends in n1. All four calls use start and stop. The tracker class on TattooApp only has startTrace(name), stopTrace(name) and stopTrace(name, metrics), so these calls don't match it. Other callers across the project are being moved to the same two names, replacing start/stop, begin/end and beginEvent/endEvent. Renaming the call sites is simpler than adding alias methods to Tracker, and it leaves a single API.

I keep the trace names exactly as they are, so the logged output stays comparable. Pairing also has to hold. stopTrace removes the start time from the map and logs only when an entry exists, so a stop with a mismatched name would silently log nothing. The names and positions of each start/stop pair stay unchanged. A check should confirm the fragment compiles against the new tracker. It should also confirm that opening the screen logs both traces with a duration in ms. Any remaining old-style calls elsewhere probably still need a search.